Several screens, including the three-step hospital card binding activity, get their colours and send their refresh events through helpers named `g_2.a(...)` and `e_2.a().b(...)`. Nobody reading the code can tell what these do without chasing them down. The screens also pull `NotScrollListView` from the common library instead of the app's own view code. I want colour lookups and event posting to use the standard, recognisable APIs, and the list view to come from the app. Behaviour must stay exactly the same: the same step tab colours, and the same "hospital_card_refresh" notification after a successful bind.

Today the binding activity drives its step indicator from a switch on `step`. For steps 1, 2 and 3 it sets the text colour of `tv_authentication_a`, `tv_authentication_b` and `tv_authentication_c`. Each colour comes from `g_2.a(getResources(), R.color.colorPrimary or R.color.app_color_01, null)`. The same branch also sets tab backgrounds, polygon images and layout visibility, and any other step value leaves the views untouched. After a successful bind the activity calls `setResult(RESULT_OK)`, then `e_2.a().b(new AppEvent("hospital_card_refresh"))`, and only then shows the yes dialog. The code gives no hint of what `g_2` and `e_2` are. That lack of clarity is the whole problem.

The shape of the calls tells me what they stand for. `g_2.a` takes a `Resources`, a colour id and a nullable third argument, and it returns a colour int for `setTextColor`. That matches `ResourcesCompat.getColor(Resources, int, Theme)` from the support library. `e_2.a().b(event)` is a singleton accessor followed by a post, which matches `EventBus.getDefault().post(event)`. I'll call those directly and import `android.support.v4.content.res.ResourcesCompat` and `org.greenrobot.eventbus.EventBus`. That is better than wrapping the unclear helpers in a better-named local method, because a wrapper would still hide what runs underneath. Passing `null` as the theme keeps today's behaviour: the colour resolves without a theme.

The event call needs the most care. The refresh only reaches the hospital card list if its subscribers are registered on the same bus instance that `EventBus.getDefault()` returns. I still need to confirm that the receivers of `AppEvent("hospital_card_refresh")` register on the default bus. If they don't, the list silently stops refreshing after a bind. The order stays as it is: result set first, event posted next, dialog last. Callers and subscribers then see the bind before the user dismisses anything.

The `NotScrollListView` import moves from `com.peldevex.lib_common.view` to `com.share.kouxiaoer.view`. I need to check that the app-side class exists there and offers the same measuring behaviour and API the layouts and any `@BindView` fields expect. `TimerButton` stays in `lib_common` for now. The same swaps are needed wherever these helpers appear. That includes `ChooseSymptomActivity`'s title colour, `PhysiotherapyActionPayActivity`'s span colours, and the appointment, message and physiotherapy-number adapters. Those adapters pass raw numeric colour ids, and I'll leave those ids as they are. `AdDetailActivity` also moves its Rx imports to `io.reactivex` types, and its call sites have to match. Anything else importing `E.g_2` or `xd.e_2` should be found by search and converted the same way.

The edge cases mostly stay as they are. A step value outside 1..3 still changes nothing. Step 3 still relies on a valid `selectedIndex`. The adapters' recycling logic also stays: every branch sets every styled view, so only the colour source changes there. The one new risk is a colour id that fails to resolve, since `ResourcesCompat.getColor` throws for a missing resource. The ids are the same as before, though, so nothing should break.

A test should pin down three things. First, after setting each of steps 1, 2 and 3, the tab text colours equal the resolved `colorPrimary` or `app_color_01` values in the expected pattern. Second, a successful bind sets `RESULT_OK` and posts exactly one `AppEvent` with "hospital_card_refresh" on the default EventBus, which a test subscriber can observe. Third, the activity's layout still inflates with the app's `NotScrollListView`.